The integration tests for the teacher app cover adding teaching experiences, teaching features and album photos, but nothing checks that deleting them works end to end. A user can swipe an experience row and delete it, delete a feature from the characteristics screen, and remove photos either from the full-screen viewer's menu or from the album grid's edit mode. Each of these should remove the item from the server's stored teacher record and from the on-screen list. Cancelling the confirm dialog should leave the item in place. We want tests that pin all of this down so a regression is caught.

The test class already drives the app against a fake server store. It reaches screens through helpers such as account, meTab, start and nextStarted, and it reads server state with store("iTeachers", "zhanglaoshi"). The nearby tests add experiences and features and wait for adapter counts to rise. None of them exercises removal. Deletion goes through different UI paths: a swipe menu on each row, a confirm dialog, a popup menu in the photo viewer, and an edit mode in the album grid. Those paths could break without any test failing.

I'm writing two tests. The first covers experiences and features. I open ComeUndergoActivity from rl_teaching_experience and wait for lv_guoWang to show its single seeded row. Swipe gestures are awkward in Robolectric, so I inflate the row through the adapter and take its second child as the menu container. I assert that the first button reads "删除" and click it directly. I want the cancel path covered as well. Clicking btn_1 on the latest dialog and idling the main looper must leave exactly one experience on the server. Clicking delete again and confirming through btn_2 must empty both the list and the server array. I add a small confirm() helper for the btn_2 click because the feature path uses the same dialog.

For features, I open Activity_teaching_characteristic, wait for one row, and click that row's iv_delete. After confirming, the list and the server's features array should both be empty. The empty state also matters. tv_prompting should become visible, and tv_add_characteristic should read "添加". These UI details are easy to regress once the last item is gone.

The second test covers photos. The album opens from the profile's rl_jiaoxuetedian. I take that intent with nextStarted and build MyPhotoActivity through an ActivityController, because I need to pause and resume it later. The grid should report three items. I suspect one of them is a non-photo cell such as an add tile, since only two photos exist on the server. That is why the viewer title reads "2/2" when I open the item at adapter position 2. I still need to check that assumption against the adapter. In the viewer I click ll_Top_Event and then ll_del_pic inside the popupWindow. This relies on popupWindow being reachable from the test, and I need to confirm it is. Afterwards the server should hold one photo, "pho1", and the view_pager count should be 1. I go back, and pause and resume the album so it refreshes. The grid should then drop to two items.

Grid edit mode is the last path. Clicking base_toolbar_right_text enters it. The grid then shows only the real photo, so its count is 1. I select that photo and click the toolbar text again to delete it. The server's photos array should become empty. The grid should return to one item, probably just the add tile. The toolbar text should become empty, since nothing is left to edit.

All server-side effects happen asynchronously, so every assertion that depends on them goes through waitFor. Before clicking any view holder I also wait for findViewHolderForAdapterPosition to return non-null, because RecyclerView may not have laid out yet. The synchronous asserts come only after a waitFor condition already holds. The one exception is the cancel check, where idling the looper is enough. No production code needs to change. If a test fails, it reveals a real deletion bug.